Modifier node classes and their elements are still typed against a local DrawNode base type, not the real Compose modifier node base. For ValueElement, create() and update() should produce and accept the Compose modifier node type. That way the element matches the framework's element contract and sits alongside the other nodes being moved over.

ValueElement extends NodeElement. Its create() returns a new ValueNode built from this.value, and update() casts the incoming node to ValueNode and calls setValue. Both signatures still name DrawNode. Across the project, node classes such as ChildDrawNode, ContentNode and EventForwarder are moving from DrawNode to androidx.compose.ui.Modifier.Node. Elements such as MeasureModifierElement and SharedElementKey now return and accept Node. If ValueElement kept DrawNode, its overrides would likely stop matching the updated base signatures.

I only change the declared types and import Modifier.Node, so behaviour stays the same. create() still builds the node with the same arguments, and update() still casts to ValueNode and replaces only its value. I leave the NodeElement superclass alone here. Whether it has the same Node-based create/update signatures still needs a look. I also need to check that ValueNode now extends Node, since the cast depends on it. A test should confirm that update keeps the same node instance and only changes its value.